Every presenter checks the server's response codes as bare numbers: 10200 for success and 10600 for an invalid token. These are scattered across the family property, community content and friend search flows. It is easy to mistype one, and a reader cannot tell what a number means without knowing the backend. We want these codes named once and referred to by meaning everywhere. Behaviour must stay exactly the same.

In this presenter, three callbacks compare against literals. The family info and property list responses call onTokenInvalid when the code equals 10600; otherwise family info forwards getData(), which may be null, and property list flattens the response. The delete response switches on 10200, which reloads the statistics, and on 10600. The same pattern appears in the community content presenters (activities, help station, flea market, group buy) and in FriendSearchPresenter, so the fix has to reach all of them. I'll add a small RequestCode holder in the network package with SUCCESS and TOKEN_INVALID. I'm not using an enum. The values feed switch case labels directly, and those need compile-time int constants, so public static final ints keep the switches valid with no conversion step. The existing comments mention 10600 and 10200 by number. I'll leave them, since they still say what the codes are.

The edge case is keeping semantics identical. The constants must be exactly 10200 and 10600, and the branch structure stays untouched, including paths where any non-10600 code counts as success. Other presenters beyond these files probably use the same literals and still need a look. For tests, I'd check that the constant values equal the old numbers. I'd also check that a delete response with the success code triggers a statistics reload, and that the invalid-token code still dismisses the dialog and calls onTokenInvalid.